The close button on the free-trial paywall must use the paywall action type in its new package. The old import no longer resolves, so the screen does not build. After the fix, tapping close should run the same action, with the same index and state, as it does today.

Right now `CloseIconPaywallFreeTrial` builds `PaywallAction(1, onboardingState, stateViewModel)` inside `remember`, keyed on the onboarding state and the view model. It hands that object straight to `IconButton` as `onClick`, which only works while the type is itself a `() -> Unit`. The type now lives at `app.chat.ui.SpeakOrPurchaseAction`. I'll import it under the alias `PaywallAction` so the construction site keeps its name. That is less churn than renaming every reference, and it matches how related screens are aliasing moved types.

I'm not sure the relocated type still counts as a function type. So I'll pull the remembered instance into a local `onClose` and pass `{ onClose.invoke() }`. That only needs an `invoke` method, not the function-type supertype. The `remember` keys stay as they are, so a new action is built only when `onboardingState` or `stateViewModel` changes.

A test should check two things. First, one tap on the close icon invokes the action exactly once, with index 1 and the current state. Second, recomposing with an unchanged state reuses the same action instance.